The B0 lessons test has its own code for sorting the question tiles. It drives the card stack by hand, dispatching synthetic touches and drag events onto the Yes and No bins. It also holds its own reflective helper that builds drag events. Other tests now need the same tile-sorting step, for example the CO level 5 and DC level 5 games, and they should not copy this code. The tile-sorting interaction should live in the shared journey test helpers so every test sorts tiles the same way. The B0 lesson test must keep behaving as it does today.

Right now the B0 lesson test waits for the tiles to become visible. It then loops while the stack under R.id.cardQuestion still has items, capped by a counter so it stops after 20 passes. On each pass it reads the top tile's great flag from lesson.cardStackCoQueAdapter and sends ACTION_DOWN and ACTION_MOVE to the top view. It then sends DRAG_STARTED to both bins, DROP to cardViewYes or cardViewNo depending on whether great is "Y", and DRAG_ENDED to both, and settles for 300 ms. The drag events come from a private dragEvent helper. It reflects on the DragEvent obtain overload with the most parameters and fills the first int with the action type, with zeros, nulls and a plain-text ClipDescription for the rest.

The level 5 games also show these tiles and need the same sorting, but the loop and the helper are private to this test class. Copying them would mean keeping two copies of fragile reflection code in sync. So I am moving both into JourneyDriver, next to stack and onTopCard, which other tests already use. The shared version will be sortTiles(activity), with dragEvent as a private helper beside it.

The one dependency I have to remove is lesson.cardStackCoQueAdapter. It is a property of LessonBaseActivity, and a generic Activity, such as a DC level activity, won't have it. Instead I will cast stack.adapter to DcQuestionAdapter and read its data. That only works if the level 5 screens fill R.id.cardQuestion with a DcQuestionAdapter too. That is probably so, given the shared layout id, but the level games test will confirm it. Looking the bins up through activity.findViewById works for any activity that includes them.

Edge cases stay the same: the cap of 20 iterations keeps a stuck stack from looping forever, and the 300 ms settle lets the stack advance between drops. The cap is a count of attempts, not of successes. A run that never empties the stack simply stops and leaves the later assertion on tiles.visibility to fail. After the move, B0LessonsTest no longer needs the ClipDescription, DragEvent, MotionEvent or CardStackLayoutManager imports, and JourneyDriver gains the imports the moved code needs.

For tests, the existing B0 assertions are the guard. After sorting, the tiles section must reach View.GONE and the top card must be 5. If the refactor changes nothing else, these pass unchanged. The new level-five test in the level games test will then exercise sortTiles on CoLevel5Activity and DCLevel5Activity. That shows the helper works outside a LessonBaseActivity.